The new bottom sheet for places has actions that cannot work yet. Users should be able to copy a place's details to the clipboard and see a short confirmation, and share them as plain text through the system chooser. The sheet should also know whether a given app, such as Telegram, is installed, and what the signed-in user's server token is. Without these, the sheet's action buttons and menu items do nothing useful.

Today AppUtils only covers connectivity, settings and the location permission check, and that check calls ActivityCompat.requestPermissions when the permission is missing. The new BaseBottomSheet imports AppUtils, and ConnectionHelper is getting screen-opening helpers, so the small platform operations the sheet depends on belong in AppUtils too. The sheet has a telegramShare flag. That probably means it has to ask whether a package is installed, and it needs to share and copy text. I plan four static helpers. copyToClipboard puts a plain-text ClipData, with a caller-given label, on the ClipboardManager and toasts the copied text. isAppInstalled asks the PackageManager for package info and maps NameNotFoundException to false. shareText wraps an ACTION_SEND text/plain intent in Intent.createChooser with a title. getToken reads "token" from the private "account" preferences and returns "" when it is absent, so callers never get null.

These stay static and take the Activity or Context so that fragments and tests can call them without holding state. The tests run under Robolectric. A test should check that the clipboard holds the text after a copy action and that a toast appears. It should also check that sharing starts a chooser intent whose EXTRA_TEXT is the shared text, that isAppInstalled is false for an unknown package, and that getToken returns "" on fresh preferences.